The key-tracking fields in the game's canvas controller have misleading names. `lastKeys2` actually holds the previous frame's key state. `keyFlags` holds the keys newly pressed this frame. `lastKeys` holds the keys newly released this frame. The comment on `keyReleased` also refers to fields that don't exist. Every input check in the menus, the board and the dialogs reads these fields, so the names make the input logic hard to follow and easy to misuse. I'd like the fields named for what they hold and the comment corrected. Behaviour should not change.

Each frame in the paint path does the same three steps. It computes the keys newly down as `~lastKeys2 & keyState`. It computes the keys newly up as `lastKeys2 & ~keyState`. Then it stores `keyState` into `lastKeys2`, draws the state, and strips any bits queued in `keysToClear`. So `lastKeys2` is the previous frame's snapshot, `keyFlags` is the edge of newly pressed keys, and `lastKeys` is the edge of released keys. None of those names says this. `keyFlags` reads like a generic bitset, and `lastKeys` versus `lastKeys2` suggests two generations of history rather than "released" versus "previous".

The comment above `keyReleased` makes it worse. It talks about `holdKeyMask`, `keysDown` and `keysReleased`, none of which exist. What the method actually does is this: if the key's bit was set in the previous snapshot, the bit is cleared from `keyState` right away. Otherwise the bit goes into `keysToClear`. That second branch means a key pressed and released between two frames still gets seen for one frame before it is dropped.

I'm going with a plain rename: `previousKeys`, `pressedKeys` and `releasedKeys`. I considered wrapping the edge checks in helper methods, since almost every use has the form `(keyFlags & mask) != 0`. That would touch every call site's shape, and it adds calls on a per-frame path for no gain in correctness. Restructuring the input handling is a separate job. Keeping the bit arithmetic and all the masks (0x20a0, 0x2020, 0x1541e and the rest) exactly as they are keeps this change purely a naming fix.

All uses have to move together. The three declarations and the per-frame computation are the obvious ones. The rest are spread out: the reset to 0 after loading finishes, every `keyFlags` test in the menu, message-box and dialog screens, the game-state switch in `updateGame`, cursor movement, the options screen (including the `0x5018` guard in the action runner), the scrolling help screen and the round-end screens. The `lastKeys2` read in `keyReleased` is easy to miss, and the comment there gets rewritten to name `previousKeys`, `keyState` and `keysToClear`. `releasedKeys` is assigned each frame but I don't find any reader in this file. I'll keep it anyway, because it completes the pressed/released/previous trio, but it's worth searching for external references in case another class reads the old name. These are public static fields, so anything outside this file that uses them would fail to compile until updated.

I also need to be careful not to confuse `lastKeys` (now `releasedKeys`) with `lastKeys2` (now `previousKeys`) during the rename. Mixing them up would break the edge detection without any compile error. The two expressions in the frame update are the thing to double-check: newly pressed is `~previous & state`, newly released is `previous & ~state`, and only after both is `previous` overwritten.

A behavioural check should confirm the following. A key held across frames triggers its pressed bit for exactly one frame. A tap that lands between frames is still reported once through the `keysToClear` path. Releasing a key that was already in the previous snapshot clears it immediately. Menu navigation, cursor movement and confirming with the 0x20a0 keys should behave exactly as before the rename.